BannerFragment is being cleaned up: its static getter helpers for internal timers go away and its view fields get clearer names. The banner listeners must keep working against it, so auto-scroll still pauses while the user drags and resumes once the pager settles.

Today onPageScrollStateChanged calls fragment.startAutoScroll(fragment.pager) when the state is SCROLL_STATE_IDLE. For any other state it fetches the timer through the static BannerFragment.getAutoScrollTimer(fragment) twice, once for the null check and once to cancel. That accessor is only a wrapper around the fragment's timer, and the fragment is moving to clearer field names. So I read fragment.autoScrollTimer directly and pass fragment.viewPager instead of adding new getters. The null check stays, because the timer is null until auto-scroll first starts. A drag before that point must not throw. Reading the field twice is probably fine because these callbacks run on the main thread, but I still need to confirm that nothing clears the timer from another thread.

SwipeRefreshListener2 needs the same treatment. It uses refreshLayout and dataPanel, cancels autoScrollTimer before BannerFragment.resetAndReload, and relies on setPagerItems to start the timer again. I still need to check that startAutoScroll builds a fresh Timer, since a cancelled java.util.Timer cannot take new tasks. A test should cover three things: a drag cancels a running timer, a drag before auto-scroll has ever started does not crash, and returning to idle restarts auto-scroll on the view pager.